Several BimWorksClient methods swallow failures. When the transport call hits an IOException, or the wait is interrupted, the method prints a stack trace and returns null. Some methods just fall through and return null. Every caller then has to null-check results, and a real communication failure looks the same as "nothing found". These methods already declare BimWorksException. I want every such failure to surface through it instead, so that callers get a consistent error path and a meaningful cause. An interrupted wait should be reported as an interruption that callers can tell apart from other errors.

Right now BimWorksClient has two ways of failing. An ExecuteException from nodeClient.executeSync or from a future's get is wrapped in a BimWorksException and thrown. An IOException, or an InterruptedException while waiting, is handled differently: the code calls printStackTrace and then returns null. In some methods, such as getNodeByUuid, getNodeVersionByUuid and getNodeByVersionUuid, the catch block falls through to a trailing return null. The comment above the first executeSync call even tells callers to expect a null result. One block near the middle of the file catches IOException, prints, and then goes on past the try. Whatever follows it then runs without a result. One other method (the hunk near line 901) only prints on an interrupt.

The cause is simply catch blocks that were never finished. Every one of these methods already declares throws BimWorksException, so the fix needs no signature changes. For IOException I'll throw new BimWorksException(e.getMessage()). I'm keeping the existing printStackTrace there, because that is how this class logs and I don't want to change the output in the same step. For InterruptedException I'll throw new BimWorksException(DefaultErrorCode.INTERRUPTED) and drop the printStackTrace. Callers can then match on the code instead of parsing a message. That constant still needs to be checked, or added, in the error code enum. I'll also check that BimWorksException really has constructors taking a String and an error code.

I could instead return an empty ObjectNode or an empty ArrayNode, which would spare callers a null check. But that would hide failures even more than null does, and it clashes with the fact that ExecuteException already throws. Wrapping the IOException itself as the cause would keep the stack better. That depends on which constructors BimWorksException offers, though, so the message form is the safest choice here. Once every catch throws, the trailing return null statements become unreachable code, and Java rejects that, so they have to go. The comment in listModelsForGis also has to be updated: the wait is at most 30 seconds, and an interrupt now becomes INTERRUPTED instead of null.

A few edge cases. Throwing on InterruptedException without calling Thread.currentThread().interrupt() leaves the interrupt flag cleared. That is arguably worth restoring, but it is outside what I'm asked to do here, so I'll keep it in mind without claiming it is handled. A timeout from executeSync's 10-second limit probably arrives as an ExecuteException, not as null, but I should confirm this. A response whose output is not an ObjectNode would still fail with a ClassCastException; this change does not touch that.

The same cleanup is happening in NodeClient's login methods, which now log and then throw NodeClientException on IOException instead of only logging and returning without a result. Request's byte-array constructor now throws UncheckedIOException instead of leaving a half-built object. This fits with callers here no longer getting silent nulls. Any code elsewhere that checks these BimWorksClient results for null is now dead code and should be looked over, though it will not break.

Tests should pin down the following. A stubbed NodeClient whose executeSync throws IOException makes each affected method throw BimWorksException carrying that message, not return null. An interrupted get produces a BimWorksException with code INTERRUPTED. An ExecuteException still maps to BimWorksException as before. The successful path still returns the response output unchanged.